The static flag on BaseFloatingView that controls whether the floating view may appear is read as `canShow`. That name reads like a per-instance query and does not say it is a shared on/off switch. The flag should be called `enabled`, and every playback fragment that toggles it should keep doing so.

Right now LivePlaybackFragment writes `BaseFloatingView.canShow = false` in loadLiveReplay's onError callback, just before it falls back to loadCachedReplay with an empty LiveReplayBean. It sets the flag back to true in onDestroyView. Between those two points the floating view stays off after a network error. Another LivePlaybackFragment does the same thing, calling mergeCachedReplay in its onError. The flag is static and global, so `enabled` describes it better. I am only renaming it. Where the flag is set and to what value stays the same.

The field lives on BaseFloatingView, so that class needs the rename too. Every reader of the flag probably also needs updating, and I still have to search for them. The other fragment also moves from `ToastUtil.show` to `ToastUtil.showToast`, which suggests a ToastUtil change as well. A test should check that after the load fails the flag is false, and that onDestroyView sets it back to true.